The HTTP response handlers and the request helper write their debug output (request URLs, parameters, response bodies, failure messages) through the third-party analytics tracker's logging calls. The app should own its logging rather than tie it to the tracker library. Replace the tracker log calls in these networking classes with the app's own logging utility. Every message should still be logged, with the same tag where it had one. The point is to control logging in one place and to drop the networking code's dependency on the tracker. Request and response handling must not change.

Right now ExtendedHttpResponseHandler logs through AnalyticsTracker in two forms. Most calls use logTag(TAG, message): the parse-failure catch, the start of onFailure, the outer exception catch, the start of onSuccess, the JSONException, BadTokenException and generic Exception catches, and getMessageByCode. showToast calls the single-argument AnalyticsTracker.log(message) when the context is non-null and the message is non-empty. The sibling handlers mix the same two forms. BaseHttpResponseHandler uses only the untagged one. CommonHttpResponseHandler and HttpRequestHelper use the tagged one, and HttpRequestHelper passes the literal tag "http".

The cause is that logging is bound to com.tracker.log.AnalyticsTracker in every networking class. The app cannot decide in one place where this output goes without editing each handler, and the networking layer keeps depending on the tracker library. I want one app-side entry point, cn.draratra.buyer.util.log.LogUtil, that these classes call instead.

I could wrap AnalyticsTracker behind a thin adapter and keep the logTag name. That would leave the tracker import and its naming in every handler. Instead, LogUtil gets a log(tag, message) overload for the tagged calls and a log(message) overload for the untagged ones. Each call site then keeps exactly the arguments it had, and only the class and method name change. I will not add tags to BaseHttpResponseHandler's untagged calls or drop the TAG from the others, because this step should keep what gets logged the same. The import stays where the tracker import was, just before the loopj or gson import.

Edge cases are about making sure nothing shifts in behaviour. In onFailure the message concatenates e.getMessage() and responseBody, and either can be null. String concatenation already turns a null into "null", so the new call receives the same text. The calls sit inside try/catch blocks whose control flow has to stay the same. After a JSONException, onSuccess must still forward to onFailure with a "parse error" Throwable. The parse-failure catch must still call notifyFail(requestCode). showToast still only logs and shows no toast. The calls in BaseHttpResponseHandler, CommonHttpResponseHandler and HttpRequestHelper change the same way. Any other remaining use of AnalyticsTracker in the project still needs a look before the dependency can really go.

A test should pin down two things. First, each tagged call reaches LogUtil with the same tag and message text as before. That includes the "onSuccess " + requestCode + ":" + response format and the "http" tag in HttpRequestHelper. Second, untagged messages such as those from showToast arrive through the single-argument form. It should also confirm that handler behaviour is unchanged. A malformed success body should still reach onFailure, and an exception while parsing failure params should still trigger notifyFail. Beyond that, a build check that nothing in the networking package still imports com.tracker.log is probably the most useful guard.